The service settings screen keeps a public property named serviceName, but it never holds a service name. It holds the account UUID returned by ServiceLookup.findAccountUuid, and both the settings fetch request and the save request send it as accountUuid. Anyone reading the fragment or the save click listener can easily take it for a display name and misuse it. The property should be named for what it holds, in the fragment and in the code that reads it. The screen should behave exactly as before: the same values go into the same requests.

In ServiceSettingsFragment, serviceName is filled in onViewCreated from ServiceLookup.findAccountUuid. That happens on three paths: a directly matched service, a service found in a holding's service bundle (which also sets fixedCli), and a holding service found through ServiceLookup.findService (which also sets strategicPrepaidMobile). The settingsRequest getter then passes it as accountUuid in both branches of ServiceSettingsRequest. SaveSettingsClickListener reads fragment.serviceName and passes it as the accountUuid argument of ServiceSettingsUpdate, positionally in the fixed branch and as a named argument in the other. Nothing treats the value as a name. The label is simply wrong, and even the KDoc on settingsRequest repeats it.

I'll rename the property to accountUuid rather than add an alias or a computed getter over the old field. Keeping two names for one value would preserve the confusion. The property is public, so every reader must move with it. The save click listener is one. I still need to search the project for other uses of serviceName on this fragment, such as other listeners or tests. The rename touches the three assignments, the two request constructions, the KDoc, and the two ServiceSettingsUpdate calls in the listener. A local accountUuid inside the listener could shadow the property, but the listener always qualifies it as fragment.accountUuid, so the named argument accountUuid = fragment.accountUuid resolves correctly.

Behaviour must not change. A test should check that for each lookup path, settingsRequest carries the UUID from findAccountUuid, with serviceType "fixed" only on the bundle path. It should also check that the update built by the save listener carries the same accountUuid in both the fixedCli and non-fixed branches.